Several immutable model classes, LocalStyle among them, check their constructor arguments for null and compare fields in equals through a helper, t4.g_2, whose methods e and a have names that say nothing about what they do. Anyone reading the null checks or the equality logic has to look up that class first. These classes should use the standard Kotlin runtime helpers for parameter null checks and null-aware equality. The checked parameters, the reported parameter names and the compared fields should all stay the same.

Today the LocalStyle constructor passes eight String arguments through t4.g_2.e, each with its own name as the label: accent, brand, topText, topBg, topFg, menuColor, searchTips and pageBg. It then assigns all fourteen fields. The booleans and picNum are primitives and get no check. In equals, the String fields are compared with t4.g_2.a and the primitives with ==, across all fourteen fields. How each check and comparison works is fine. The trouble is that g_2, e and a are unclear names, and the same pattern repeats in QzConfig, ProvinceItem, ItemRow, JyPerfect, VipQuota, ZpQuota, PtOption and probably other model classes.

I'll switch each e call to Intrinsics.checkNotNullParameter and each a call to Intrinsics.areEqual, keeping arguments and order exactly as they are. I could use java.util.Objects.requireNonNull and Objects.equals instead. But requireNonNull reports a failure differently from the Kotlin helper, and these classes follow Kotlin's data-class shape. The Kotlin intrinsics keep failures consistent with other Kotlin-compiled code and make the swap a pure rename. Before I rely on that, I should check that g_2.e and g_2.a really behave like the intrinsics, since I'm inferring it from how they're used. LocalStyle refers to the helper with a fully qualified name and has no import, so I'll keep it fully qualified there. Files that import g_2 get their import replaced with kotlin.jvm.internal.Intrinsics.

The label strings have to stay exactly as they are. Most match the parameter name, but ProvinceItem passes "p" and PtOption passes "v", and I won't tidy those. PtOption checks only value; label stays unchecked and is still compared null-aware. In LocalStyle, equals has to keep all fourteen fields so it stays consistent with hashCode, which I'm not touching. Once every caller is moved, I need to check whether t4.g_2 is still referenced anywhere before deciding anything about it. I also need to check for stale comments that name the old helper.

A test should build LocalStyle with null for each checked String in turn and assert the constructor fails, with the message naming that parameter. Nulls in the boolean or int positions can't happen. Equals should return true for two instances built from equal but distinct String objects, and false when any single field differs, primitive or String. Equal instances should share a hashCode. Similar small tests on ProvinceItem and PtOption would pin the "p" and "v" labels and the unchecked, nullable PtOption label.